The `RuntimeFlags` class cannot be loaded. Its static initializer fails on the first string it prepares, so the first touch of the class raises an initialization error. Anything that depends on it, such as `applyFlag`, is unusable.

The class also refers to factory methods and cursor fields by names that no longer match the types they belong to. These are `Factory`, `Factory2`, `RecordFactory`, `Cursor2` and `Cursor3`.

The class should initialize cleanly, with empty decoded strings, and should compile and run against the current names those types expose.

Today the static block calls `substring(9)` on an empty literal, three times. That throws on the first call, so `decodedStrings` and the state fields are never set and every later use of the class fails. Dropping the substring alone is not enough. `decodeChars` checks `chars.length < 2` and then writes `chars[0]`. An empty array passes that check and fails at once. The guard should be `chars.length == 1`, so that an empty array passes through untouched and only a single character gets the XOR. `ScriptUtil` has the same pair of faults in `prepareChars` and its initializer, and it needs the same treatment. I will probably want to check `decodeString` with an empty array too, but it likely just yields an empty string.

The same initializer also uses old factory names. `ScriptUtil` already calls `Factory.create`, so `newNode` becomes `create`. I am assuming `Factory2` and `RecordFactory` follow the same pattern: `newEntry` and `newRecord` both become `create`. I still need to confirm that those signatures accept the same arguments.

In `applyFlag`, the int-stack pop goes through `((Cursor2) cache).handle` and `Cursor3.stackPointer`. Elsewhere the pointer is now `Cursor3.position`, and I will reach it through `cursor`. `Cursor2` now extends `SlotData`, and `cursor` is not one of its own listed fields. I have to confirm it is actually reachable there, and I must leave the arithmetic on the index untouched.

A test should load the class and assert three things: the three decoded strings are empty, the state fields are non-null, and `applyFlag` still writes 1 or 0 into the int stack at the popped slot.